The exit dialog no longer fits the reworked ads module. It still calls the old ad manager, loader and inflater entry points, so it falls out of step with the other ad screens. It only renders an AdMob advanced ad, although the "vpn_shouye2" placement can also serve AdMob native and Facebook native ads. It also decides whether to hide ads from a stored "is_vip" preference instead of the app's subscription state. The dialog should show whatever native ad that placement provides, with a working exit button, and show no ad to subscribers.

Today `showHomeNativeAd` fetches the placement with `getAdPlace("vpn_shouye2")`. It returns early when ads are disabled or when `SPUtils` says "is_vip". Otherwise it takes a ready ad through `getCachedAd` and records it with `recordShow`. If no ad is ready, it builds a `SyncAdLoader` and calls `setLoadCallback` and `load`. `doInflateAd` then casts the ad to `AdmobAdvanceAd` and passes it to `AdViewInflater.inflate`. The ads module now exposes `getAdPlaceBean`, `getAdObject`, `markAdUsed`, and a loader driven by `setListener` and `start`. The sibling fragments are moving to these as well, so the dialog must not be left on the old names.

The cast is the real fault beyond naming. The "vpn_shouye2" placement can list `admob_native` and `fb_native` sources, so the ad handed back is often not an `AdmobAdvanceAd`. When that happens the inflate step throws instead of rendering. `HomeNativeAdFragment` is moving to `AdRenderer.render(ad, container, theme)`, which takes the base `AdObject` and chooses the layout itself. Using the same call here, with theme 1, removes the cast. It also keeps one rendering path for every ad type, so I don't add an `instanceof` ladder inside the dialog.

After rendering, I look up the exit button `ad_native_dialog_exit` on the dialog itself rather than inside `adContainer`. The new renderer's layouts may not all carry that id, and `adContainer.findViewById` returning null would crash on `setOnClickListener`. I still need to check that the dialog's own layout, or every rendered layout, provides that view, because the lookup would still crash if nothing does.

For subscribers I read `SubscriptionHelper.isSubscribed()` instead of the stored preference, so the dialog follows the same subscription state as the rest of the app. That means importing from the app package, and the build dependency needs a look. The `SPUtils` and `AdmobAdvanceAd` imports go away. A test should cover four cases. An AdMob native or Facebook native ad already held for "vpn_shouye2" should render in the dialog, and the exit button should respond to clicks. With nothing held, the loader should start and the ad should render once its callback fires. A subscribed user should get no ad and no load.